When the console app starts today, it opens FEN_Cnx directly and skips the startup splash screen. The app should first show the splash screen, with the app name, version and loading message taken from the resource strings, and only then open the login window.

Right now the first line the console harness prints on launch is the FEN_Cnx header. The splash screen declared by WDSplashScreenGen, whose text lives in res/values, never appears. So the startup order differs from the real application. I want the launch sequence to draw the splash first, with its "== écran de démarrage ==" header, then "FARFAR", "Version 0.0.91.0" and "Chargement en cours...", and after that open FEN_Cnx as it does now. Reading those strings from resources, and not hard-coding them in the renderer, keeps them in step with the app data. The startup code and the rendering code need changing for this.

In the test, demarrageOuvreFenCnxAvecSesChampsVisiblesEtCaches should check the first five lines in order with one list comparison. That fixes the order, not only that the lines exist. The checks on the FEN_Cnx fields, buttons and focus use contains, so they are unaffected by where the lines move. Other tests that read line 0 as the FEN_Cnx header probably need a look too.